In the live room player, many controls look like they work but do nothing. The share, report, follow, pause, back, full-screen and more buttons on the small-window player don't respond. Gifts picked in either gift panel are never sent. Danmu typed in the portrait bar isn't sent, and the full-screen input ignores sign-in and balance problems and never clears. Picking another line only restarts the same stream. Ticket purchase and danmu reports also go nowhere. The player should behave like the portrait room does, so that a viewer can chat, gift, follow, share, report and change lines from the player.

Today PlayerActivity loads the room with a null cdn. When type 100 arrives (a line or definition chosen), it just calls reloadPlayer on the stream address it already has. So a different line can never take effect. Only the definition could, and that only if reloadPlayer picks it from what the room bean already carries. The full-screen danmu (type 1104) goes straight to danmuManager.sendDanmu with the coloured flag hardwired to false. Its return value is dropped, so a signed-out user gets no sign-in prompt, a user who can't pay for a colour danmu gets no toast, and the input is never reset. window_info_widget never gets a listener. Its share, report, full-screen, pause and follow buttons therefore never reach onUiEvent. faceEditWidget also has no listener, so the portrait input and gift panel are dead. The member-info event the activity listens for is a raw MemberInfoResBean. I'm switching to MemberInfoEvent, which the tests already post, so it's worth checking that nothing still posts the raw bean.

For lines, I'll send the saved line index from config.getVideoLine() as the cdn on both the first load and a reload. Reloading the whole room through loadRoom on a line change would also work. But it would post the room events again, re-enter the ticket room and reload gifts. So reloadLine asks getRoomByRoomId for the room on the new line and copies only rtmpUrl, rtmpLive and bitrate into the current room before reloadPlayer. If there is no room yet, it falls back to loadRoom. If the callback arrives after the activity is finishing or the room is gone, it does nothing. A failure shows the load-fail view. I should check that the server understands the index as a cdn value.

Sending danmu gets one helper, sendDanmu, used by both inputs. Colour -1 means a plain danmu and goes through sendDanmuOfType with SEND_TYPE_NORMAL. Any other colour goes through sendDanmu with the coloured flag, which the full-screen path now takes from msg2 == 1. A result of 1 opens the sign-in dialog and 2 shows the balance toast. Each input clears itself only when the result is 0. Gifts get a shared sendGift helper: type 1 for the portrait panel, type 2 for the full-screen one (position in msg2, views in object). It refuses when the user is signed in elsewhere. It also refuses, with a toast, when danmuManager's group id isn't this room's id. After a gift goes out, the GiftManager listener sends the fish-ball message. On load, both gift panels get room.getGifts(), and RoomInfoManager is given the room.

Follow goes through FollowManager.obtain with memberInfo and room, for both following and unfollowing. A new member info refreshes the follow state. FollowEvent updates both the window widget and the top bar, but only when its room id is empty or matches this room, so events from another room are dropped. The two share buttons open ShareRoomWindow, landscape-full or vertical according to orientation. Report opens ReportActivity with the room id and dot_type 1, or the sign-in prompt when signed out. ReportDanmuEvent goes through to sendCommandWithArgs. The remaining cases are simple: back calls onBackPressed and full screen requests sensor landscape. More shows the more view, buyTicket goes to ticketVideoManager.onBuyClick, and pause toggles playback and updates its icon.

One edge case: onRoomLoaded touches infoWidget.mRightWidget, and the FollowEvent handler touches infoWidget, with no null check. onRoomLoaded does check infoWidget for null further down. ensureInfoWidget runs before any load, but I should confirm infoWidget is always built by the time these run.

The tests should pin down the following. The first room load plays the main line's stream under /live/ws/. Choosing another line and definition plays that line's stream. The full-screen and portrait inputs send danmu and clear only on success, and a signed-out send shows the sign-in prompt. A gift goes out from both panels. Share opens the share action, and follow updates both follow views.